The report calls in LaserReadMeshAction pass bare integers such as 2, 3 and 4 as the first argument to landReport.report. A reader cannot tell from the call what each number means, for example whether it is a warning, an ordinary report line or a separator. The same calls appear across many other actions, so the numbers are easy to mistype and hard to search for. I want every report call here to state its kind by a readable name. The lines written to the report must stay exactly as they are now.

Right now LaserReadMeshAction writes to the land report with calls like landReport.report(4, "...") after an out-of-memory error, landReport.report(2, null) right after that, and landReport.report(3, ...) for the coordinate-range summary and the cloud-point count. The number decides how each line is treated, but nothing at the call says what 2, 3 or 4 stand for. Judging by the messages, 4 goes with memory-shortage warnings, 3 with informational summaries, and 2 with an empty entry that probably acts as a divider. That is my inference from usage. The meaning really lives with whatever interprets the level.

The fix is to refer to named values on Reportable in ixdefen.util: WARNING where 4 is used, REPORT where 3 is used and SEPARATOR where 2 is used. This file needs an import of ixdefen.util.Reportable. Other actions, including MEMOpen0Action and OBJReadAction, make the same change to the same mapping, so the names should mean the same thing everywhere. One option would be a private constant in each action class. That would repeat the mapping in every file and could drift, so a single shared definition is better. A full enum would also change the report method's signature and every implementer of it, which is a wider change than needed. The goal is only readability, with no change in behaviour.

The main risk is a wrong mapping: swapping REPORT and WARNING would quietly change how lines are shown. So I have to confirm that Reportable.WARNING, REPORT and SEPARATOR actually hold 4, 3 and 2, and that they are compile-time int constants so the existing report(int, String) overload still fits. The calls that pass null with SEPARATOR have to keep passing null. OBJReadAction also passes a memory-information string with SEPARATOR, so the constant has to work with text too.

A test should check that each named constant equals the integer it replaces. It could also capture the report output for the out-of-memory path and for the range summary, to confirm the text and levels match what the integers produced before.